Opening a member's profile by id alone shows no name, and the follow button always offers "Follow", even when the member's record says the current user already follows them. The profile should show the member's real name and the correct follow state once their record arrives.

createForUser builds a Person with only the id: first name null, isFollowing false. The member's record is fetched through fetchAllSupplementalData, but that fetch only keeps the avatar, location and related fields. Person's name and follow fields are immutable vals, so the placeholder values stay for the whole life of the screen. showSupplementalData adds the location and avatar, but it leaves the name label and the follow button as they were first drawn. To fix this I make firstName, lastName and isFollowing vars and assign them from the record when it arrives. Then showSupplementalData sets the first child TextView to the joined non-null name parts, and it resets the follow button's title and style and re-renders it.

Updating the existing Person fits better than making a second object. Other code probably holds onto this instance, and the follow toggle state should come from one source. I still need to check that nothing relies on those fields staying fixed. The test serves member 7 with the first name "Cy" and is_following set to true. It opens the profile through createForUser and steps a few frames. It then asserts that some TextView reads "Cy" and that the second button reads "Following".